On the commodity detail page, the SKU view model's resume step should depend only on a plain Android Context, not on the detail page's view type. That makes it usable from other hosts. The presenter's resume path must keep working and still refresh the SKU block once buying is enabled.

Today the presenter hands its `view` straight to `DetailCommoditySKUViewModel.onResume`. This happens inside the branch that runs only when `buyEnabled.value == true`, right after `autoJoinMarket(view)` on the discount view model. The SKU view model's `onResume` is moving to take a `Context`, so this call site has to supply one. The presenter's `view` is probably the detail activity itself, `DetailCommodityDetailActivity` or something like it. So the lightest fix is to cast `view` to `Context` and import `android.content.Context`.

I prefer this over widening the presenter's view type or adding a context accessor to the binder, because those would ripple through every binder implementation. The catch is that the cast is unchecked. If any host of this presenter is not a `Context`, it throws a `ClassCastException` at resume time, so I still need to check every implementer. `autoJoinMarket` keeps receiving `view` unchanged. A test should pin two things: with `buyEnabled` true, `onResume` receives the activity instance; with it false or null, neither call happens.